CompanyHolder and many small callback classes across the app refer to Kotlin's Lambda base type without it being resolvable, so these sources do not compile. They should build cleanly and keep their current behaviour unchanged, so the presentation and data layers can be compiled and worked on again.

CompanyHolder is a RecyclerView.ViewHolder that implements BindableHolder<Company2>, Subscribable.CheckBoxListener and ItemBinder. It probably uses the Lambda type somewhere in its body, likely for a callback it builds during binding, but none of the file's imports covers Lambda, so the compiler cannot resolve the name. The same gap runs through a whole family of small function objects. For example, RgbaBitmapSupplier extends Lambda<Bitmap>, and the no-op click handlers, repo builders and dark-mode detectors also depend on Lambda without importing it.

The narrowest fix is a single-type import of kotlin.jvm.internal.Lambda in each affected file. I prefer that to writing the fully qualified name at every use, because it leaves the class bodies untouched and keeps any behaviour change out of the edit. I still need to check whether a class named Lambda lives in the same package as any of these files, because the explicit import would then shadow it. I also need to go through the remaining files that mention Lambda. The real test is that the whole module compiles. After that, a quick check should confirm that the shared no-op handlers still return Unit.INSTANCE.